KeyCodes still carries keySelect, keySend and hasBackKey, which the splash screen fills in at startup, but it looks like nothing reads them. They mislead readers about which keys the app handles. They should go, with startup and key handling unchanged.

Today SplashCanvas's constructor stores the results of selectKeyCode() and sendKeyCode() into KeyCodes.keySelect and KeyCodes.keySend. On the first paint, while not yet initialized, it stores hasBackKey() into KeyCodes.hasBackKey. As far as I can tell these three statics are write-only, so they are dead state. I am dropping the fields from KeyCodes and the assignments in SplashCanvas. Before deleting, I still need to search the whole project for any other reader of them, because any remaining reference breaks the build.

I am keeping the calls to selectKeyCode(), sendKeyCode() and hasBackKey() and only discarding their results. I haven't checked whether those detection methods have side effects, and keeping the calls keeps this change narrow. I can remove them later once I've confirmed they are pure. The other statics stay as they are: keySoftLeft, keySoftRight and keyClear are still assigned in the constructor. The initialized path still picks between StatusCodes.initCodesB() and the other branch based on detectPlatform(). A check should confirm the project compiles with no lingering references. Soft-key and clear handling, and the motorola-versus-other status-code setup on the splash screen, should behave the same as before.